The progress-dialog field in the AsyncTask classes is spelled "loagindDialog" throughout the app. This typo in ChargeActivity's BalanceTask, and in the matching tasks elsewhere, makes the code harder to read and search. It should be spelled correctly and consistently everywhere, with no change in behaviour.

In ChargeActivity, BalanceTask declares a MyProgressDialog field named loagindDialog. It is assigned in onPreExecute by calling MyProgressDialog.show and dismissed in onPostExecute before resultT is checked. The name is only a misspelling, and the same one appears in the tasks in AgreeActivity, ChangeActivity, PostTask, MypageActivity, SendActivity, ChangeInfoActivity, BitCoinChangeActivity, ShopSendActivity and BitCoinSendActivity, probably because the task was copied from one place to another.

I am renaming it to loadingDialog in every one of those places at the same time, so the codebase stays consistent and searching for the correct spelling finds every instance. Each field is declared with default access in its task and used only in onPreExecute and onPostExecute, so a plain rename is enough. Pulling out a shared base class would be a larger refactor than this fix needs. I still need to search the remaining files for any leftover "loagind". Nothing changes at runtime. The check is that the project compiles and that the dialog still appears and is dismissed as before.